The scene2d helper that scales UI offsets is a class named just `k`. That name tells readers nothing at call sites like `setItemsOffset((int) k.e(-40f))`. The class should get a descriptive name everywhere it is used, so menu layout code is readable, and layout behaviour must stay exactly the same.

Today `CategoryMenu` imports `com.badlogic.gdx.scenes.scene2d.k` and calls `k.e(-40f)`, casts the result to int, and passes it to `categoryItems.setItemsOffset`. Many other menus do the same with `k.e` or `k.d`: `BikeRacesPanel`, `LevelSelectMenu`, `PositionSelector`, the stats `CategoryMenu`, `SettingsMenu`, `SettingsMenuPanel`, `BestRacesTabs`, `CategorySelector`, `TuneList` and `ItemGroupPanel`. A one-letter class name hides what the helper is for. I rename the class to `ActorHelper` in the same package. I leave the method names `e` and `d` alone for now, because renaming them too would widen the change, and their exact meaning still needs a look.

This is a pure rename. The argument, the int cast and the surrounding calls stay the same, so offsets must not change. Every importer of `k` has to switch over at the same time, including files I haven't opened yet, or the build breaks. A clean compile plus a layout check of one horizontal menu, where the item spacing should match the old spacing, is enough to verify it.